Application-context lookups are spread across many classes that all go through the AppContextHolder class. We want every caller, starting with LoggedInSessionManager, to read the application through the AppContextProvider class instead. The lookup behaviour must not change, including the fallback when no application is cached yet.

LoggedInSessionManager resolves the Application in two places. One is the constructor, which sets appContext. The other is the block that builds a FlagsSnapshotSession from flagsSnapshot.forContext. Both read the static AppContextHolder.application field and fall back to AppContextHolder.getGlobalApplication() when that field is null. I am moving those references to AppContextProvider, keeping the same field and method names. I am deliberately not touching the null-check structure, because the fallback covers the case where the cached application is not set yet. A fresh helper that collapses the two steps would be a separate refactor.

Many other classes use the same holder pattern and need the same rename. They use get(), getAppContext(), loadApplication() and getContext(), so AppContextProvider probably has to expose all of those. Some files may still need an import added. A test should confirm that appContext is non-null when the cached field is null, and that it equals the cached application when that field is set.